The local data instrumentation test is brittle. It fails whenever the device database already holds other dramas under the "KS" key, or when the logged-in test user happens to have a bound account. It should check only what the test itself writes and reads back, so it passes reliably on any device state.

Right now LocalDataTest reads page 1 of `getDramaList(1, 10, "KS")` and asserts that the ids equal exactly `listOf(42L)`. That only holds on a clean database. If earlier runs or the app itself have stored other "KS" dramas, the list holds more ids and the assertion fails, though the drama the test saved is present. I'll relax it to check that the ids contain 42. I am not clearing the table first, because that would wipe the device's real data and add setup the test does not need. A possible weak spot is pagination: with more than 10 entries, 42 could fall off page 1. That depends on how the DAO orders results, which I still need to check.

In the login block, `assertFalse(UserManager.isUserBindAccount())` depends on the account's server-side state and not on local persistence, so I'll drop it. The `assertFalse` import then goes unused and has to go too. The remaining checks still pin down that the user name round-trips, and that `isLogin()` is true with a non-empty `userID`.